Database-specific branches across the codebase compare `connectionType()` against bare integers such as 0, 2 and 3. Readers have to know which number means Oracle, SQLite or PostgreSQL, and any renumbering would silently break those checks. These comparisons should name the database they target, with unchanged behaviour.

In `FroqBrowser`, the truncate code builds "TRUNCATE <type> <name>" and appends " REUSE STORAGE" when `reuseStorage` is set, but only when `connection.connectionType() == 0`. That 0 means Oracle only by convention. The same magic numbers show up in the result-set, metadata and SQL-utility code: 0 for Oracle, 2 for SQLite, 3 for PostgreSQL. So the meaning of each branch depends on a mapping nobody can see at the comparison site.

I'll compare against named constants on `FroqConnection` (`CONNECTION_TYPE_ORACLE` and the others) instead of converting the type to an enum. An enum would ripple through every caller of `connectionType()` and through signatures like `getBlob(int, ...)`. The constants have to keep the current integer values so nothing changes at runtime, and every literal comparison in the sibling classes gets the same swap, including the `0` passed to `getBlob` and `getClob`. I should also grep for any leftover literal checks, such as `!= 2`. A test should confirm that truncating on an Oracle connection still appends REUSE STORAGE and that other connection types do not.